Several view models pass their Koin injection parameters as ad-hoc parametersOf calls built from hardcoded strings or a local TAG. The parameters for each view model should instead come from one shared, central definition. That keeps them consistent and makes them easy to find and to stub in tests.

SearchPagerViewModel currently injects its ISearchApiModel with a lambda that builds parametersOf(TAG), using the TAG from its companion object. SeeAllViewModel and LauncherViewModel do the same with string literals. This scatters the logging or identity parameter handed to the API model and repository factories across files, so it can drift and is hard to override. Since the work spans several view models, I want one shared source of these parameters. KoinDefinitionFactory in the view.activity package will expose a searchPagerViewModelParams value, and I pass it through inject's parameters argument instead of the lambda. The import of parametersOf then becomes unused here and goes away.

I need to check that searchPagerViewModelParams resolves to the same value parametersOf(TAG) did, or to whatever the ISearchApiModel definition expects. I also need to see whether TAG still has other users in this file before touching the companion. A test should pin down that apiModel resolves and receives the expected parameter when the view model is created.